The refresh and load-more callbacks in our screens declare their layout parameter with the opaque type `j_2` from `e.r.a.b.a`. Nobody can tell what that parameter is when reading them. They should use SmartRefreshLayout's public refresh-layout interface, consistently across every screen with pull-to-refresh.

In CourseFragment, the pull-to-refresh listener is an anonymous `d_2` passed to `refreshLayout.P`. Its `d` method takes a `@NonNull j_2 refreshLayout`, and `j_2` is imported from `e.r.a.b.a`. That name says nothing about what the argument is. The same pattern repeats in the other fragments and activities that use `P` with `d_2` or `O` with `b_2`. I want the readable type, `com.scwang.smartrefresh.layout.api.RefreshLayout`, to take its place everywhere. The `j_2` import goes away in each file and `RefreshLayout` is imported next to `SmartRefreshLayout` and `ClassicsFooter`.

This only works if `d_2.d` and `b_2.b` themselves declare `RefreshLayout`. Otherwise the `@Override` methods would no longer match the interface and compilation would fail. I still need to check those listener interfaces and any other implementers in the files not changed here. The bodies stay as they are, including the early return when `mRecyclerView` is null. I am not renaming `d_2`, `b_2`, `P` or `O` in this pass. The real test is that the project compiles and that pull-to-refresh and load-more still fire their callbacks.